The home screen has a settings tab, but tapping it does nothing. Only the home tab responds. Users therefore cannot reach the settings screen, where they can change auto-play, night mode and similar options, from the home bottom bar. Tapping the settings tab should open the settings screen.

Right now HomeNewActivity's onCreate registers the activity as click listener only on tv_tab_home. Its onClick checks only for that id and calls showPage(TAG_HOME). The tv_tab_setting view exists in the layout, since the test looks it up by that id, but nothing listens to it. Tapping it has no effect. The cause is simply a missing listener and branch.

I could make settings a fragment page shown through showPage, like home. But SettingActivity is probably already its own activity in the personal package, so the direct fix is to start it with an explicit Intent. That needs the SettingActivity import, a setOnClickListener(this) on tv_tab_setting in onCreate, and an else-if branch in onClick. The home tab's behaviour stays as it is. The new SettingActivityTest reaches settings by launching home, performing a click on tv_tab_setting, and following the started intent. So the test pins down that this tap produces a SettingActivity, and then checks that the switches' states are kept.